The presenters that call the encrypted backend endpoints use local variable and parameter names that do not describe what they hold. In the apply-info presenter, the raw encrypted response string is called `ecePushList` even though it is not a push list. The decoded Geetest model is `etmEncodeModel`, and the Geetest JSON object is `jsonRobot_message`. The trader-auth margin and real-name arguments are `traitprice` and `rename`. Other presenters have similar names. These names mislead anyone reading or changing the request and response handling. I want descriptive names throughout, with no change in behaviour, request keys or server payloads.

In this presenter, each `onNext` handler does the same thing. It takes `t.getData()`, which is the DES3-encoded string from the server, decodes it, and either hands it to Gson or passes it straight to the view. The string is held in a local called `ecePushList` in every handler, whether the payload is an image URL model, a plain success message, Geetest data or a coin model. The Gson result is called `etmEncodeModel` in both the Geetest and the coin branches, but the types are `Geestest1Model` and `CoinModel`. The `geetest` sub-object pulled out with `optJSONObject("geetest")` sits in `jsonRobot_message`. None of these names match the data.

`traderauth` has the same problem in its signature. The second parameter, `traitprice`, is put into the map under "Margin". The third, `rename`, goes under "RealName". The Javadoc repeats `traitprice` when it explains that Gson writes the value as a number. `rename` is the worst of these because it reads like a verb, so someone could take it for a flag.

I am going to rename these in place rather than pull the repeated decode-and-parse into a helper. A helper would change control flow and exception boundaries, because each handler has its own catch that calls `showFailedDialog` or `geestest1Failed` or only prints the trace. That is a separate change. The new names are as follows. The raw string becomes `encryptedData` everywhere. The models become `geestest1Model` and `coinModel`, and the JSON object becomes `geetestJson`. The parameters become `margin` and `realName`, and the Javadoc is updated to say `margin`. The map keys "CoinType", "Margin", "RealName", "IdCard" and the rest stay as they are, so the encoded "Data" payload does not change.

A few things need checking. Java parameter names do not affect callers, so the activity calling `traderauth` positionally keeps working. I still need to check that the class has no field named `realName` or `margin` that the method body used without `this.`. A new parameter with the same name would silently shadow that field. The same goes for `coinModel` and `geestest1Model` against any fields. The `CoinModel` local in the coin branch is assigned and never read. Renaming it does not change that, and I will not touch that branch's logic here.

The same names show up in sibling presenters, and I want them consistent. `ChangePhoneNumPresenter` and `CertificationCenterPresenter` use `ecePushList`, `etmEncodeModel`, `jsonRobot_message` and `eceList` in the same way. `AppealPresenter` and `BuyActivityPresenter` call the `onNext` parameter `deccoidpackmodel`, which becomes `response`. Those handlers read it through `getData()`, `getMsg()` and `getCode()`, so every use inside each body has to be renamed, or the code will not compile. Other presenters probably have the same pattern and need a search.

Because nothing should change behaviour, a test should pin down the outward contract. It should check that `traderauth` still builds a map with a "Margin" entry holding the float and a "RealName" entry holding the name string, and that the map is DES3-encoded as "Data". The Geetest handler should still pass the `geetest` JSON object and the parsed model to `mView.geestest1`. A decode failure should still end in `geestest1Failed` or `showFailedDialog`. A clean compile is the main check for missed references.